The class that runs clone updates is called UpdateManager2. The name says nothing about what it does, and it is easy to mix up with UpdateManager, which handles self-update. It should get a name that says it re-installs clones after their host app changes, and every caller should use that name.

In this receiver, a package change for an app that VirtualAppManager reports as installed in the virtual space asks UpdateManager2 whether it needsRefresh and, if so, calls refresh. The class is a singleton that keeps the clones waiting for re-install and runs them through VirtualAppManager. Its name suggests a second version of UpdateManager, but UpdateManager only wraps it to wait for clone updates and adapt listeners. I'm renaming it to CloneUpdateManager. I'm not merging it into UpdateManager, which would mix the two concerns the UpdateManager doc already keeps apart.

This is a pure rename, so behaviour stays the same: the same getInstance, needsRefresh and refresh calls, and the same condition. In this file only the import and the two calls change. The class file and its TAG move too, and so do the doc links in UpdateHelper and UpdateManager, the callers in MainActivity, and the tests. UpdateManager2Test becomes CloneUpdateManagerTest. MiscJobsTest's pending-update assertions only need the new name. A compile plus the existing tests is enough to confirm it.